The MQTT lite QE config resolver uses the wrong APIs in several places. It reads its "rti.mqtt.flags" preferences through an unsuitable helper entry point. Its lazy accessor returns a provider type instead of a lazy one. Its cross-app check asks whether a permission is held rather than whether the connection is shared with the Facebook apps. It queries the other apps with an ordered broadcast that is not scoped to specific receivers. All four need fixing so the resolver reliably decides whether the shared QE config is eligible across Messenger and the Facebook apps.

Right now the constructor gets its shared preferences from SharedPreferencesCompatHelper.BREAKPAD. That looks like a purpose-specific member and not the general instance, so I'll switch to SharedPreferencesCompatHelper.instance. The preferences name "rti.mqtt.flags" and the trailing true argument stay as they are. getLazyInstance is declared to return Lazy<MqttLiteQeConfigResolver>, yet it builds a Provider_ injected class. I'll construct the matching Lazy_ injected class instead. That generated class probably needs to exist or be regenerated, which I still need to confirm.

The eligibility check currently calls MqttPermissionUtil.hasPermission with the katana and wakizashi trust results. The question the method is really answering is whether the MQTT connection is shared with another app, so isSharedWithOtherApp fits better. I'll keep the local name permissionGranted and the combining expression unchanged: Messenger trusted, at least one Facebook app trusted, and the shared flag true. I need to check that isSharedWithOtherApp exists with this (context, boolean, boolean) signature in MqttPermissionUtil.

The QE query is sent with sendOrderedBroadcast and carries the pkg_name extra. The answering app replies through the result code, and the receiver callback reads that code. I'll use sendBroadcast instead and pass the packages returned by signatureAuthSecureIntent.getReceiverPackages(checkQeIntent), so delivery goes only to those resolved receivers. I must make sure the receiver still gets the result code under this call, because the callback logic depends on it. If no receiver packages resolve, the callback may never fire, and the cached shared status should not change in that case.

Tests should cover four things. First, eligibility is true only when Messenger is trusted, a Facebook app is trusted, and sharing is reported. Second, getLazyInstance returns a working Lazy. Third, the preferences come from the "rti.mqtt.flags" store. Fourth, the broadcast targets only the packages from getReceiverPackages.